The topic search screen no longer builds. Its results list is told that a page load is over by calling `loadComplete()`, and the load-more list widget no longer offers that method. The list has to be told the load is over in the same places as before, so that the bottom loading state clears after a search, a reset or an error.

In `TopicSearchActivity`, each path that ends a load calls `mBinding.recyclerView.loadComplete()`, then sets `mBinding.refreshLayout.isRefreshing = false`. These paths are the early-return branch in the result handler, the normal end of that handler before `notifyDataSetChanged()`, the branch that clears topics and hides `backImage`, and the page == 1 reset. Other files are being moved onto their widgets' current APIs too, such as explicit setters on bindings and renamed binding views. So I think the load-more list's end-of-load call is now `finishLoading()`, and this file still uses the old name. I should still confirm that `finishLoading()` means the same thing and is not, for example, an "all data loaded" flag that would stop further paging.

The fix is to swap the name at each of the four call sites. Order and surrounding calls stay the same: the refresh indicator is cleared right after, and the adapter is notified where it was before. I am not adding a wrapper or compatibility alias, because renaming the calls keeps this screen in line with the widget. A test should check that after a first-page search, an empty keyword, or a failed result, the list's loading footer is cleared and the refresh spinner stops. It should also check that loading the next page still works afterwards.